After opening a person from the search's Cast group and then pressing Back, the search's top bar can keep the person's name on its buttons instead of its own words. The search should show its own buttons again, with nothing left over from the person's route.

The existing test, tappedPersonOpensTheirRoute, taps a person in the Cast group and checks that the person's route shows a Back button and the name "Asha Varma" twice. It says nothing about coming back. The bug is probably that the route writes the person's name into a shared top-bar button label and nothing restores it on return. So the search's "Cast" button can still read as the name after navigating back. Because nothing else in this file changes, the fix itself lives elsewhere, probably in how the top bar is rebuilt or relabelled when the route pops. That code still needs a look.

For the test, I extend the same scenario instead of writing a new one, since the setup is identical. After the existing checks, I tap "Back", find the node for "Cast" and assert that its label equals "Cast". The assertion pins the label itself, not just whether the node exists. The doc comment also needs a line saying the bar shows its own buttons again after back.